Tidy the physics and map-loading code in this class and its siblings. There are redundant casts on values that `MapProperties.get(key, default, Class)` already returns typed, and redundant float casts on a divisor whose dividend is already a float. The degree-to-radian conversion is written as a bare magic literal (0.017453292f) rather than the library's named conversion factor. Behaviour must not change, so rotation, static/dynamic choice, ray angles and fixture densities stay as they are. The goal is code that is easier to read and consistent across the game's explosion and box classes.

In Glass, the map loader reads "rotation" with `obj.getProperties().get("rotation", 0f, Float.class)` and then casts the result to Float. It reads "isStatic" as a String and casts that to String before passing it to `Boolean.parseBoolean`. The typed overload of `get` is generic over the requested class, so both casts are noise. Dropping them leaves the types unchanged: the Float auto-unboxes into the float local, and the String goes straight into `parseBoolean`. Defaults of 0 and "true" stay as they are.

The ray loop computes each angle as i over numRays times 360 times 0.017453292f. The literal is pi over 180, and libGDX already exposes that factor as `MathUtils.degreesToRadians`. Using the named constant requires importing MathUtils, and it makes the intent obvious, which matters because StonesBox, GulelStone, MortarBomb and CanonBomb use the same pattern. I prefer the named factor over rewriting the expression as `MathUtils.PI2 * i / numRays`, which would also work. Keeping the 360 and the degree-to-radian step reads the same in every class and keeps the change minimal. The constant may differ from the literal in its last bits, so I treat the angles as probably unchanged to within float precision.

The density line divides 100f by a float-cast numRays. Since 100f is already a float, Java promotes numRays anyway, so the cast goes. The same goes for the `(float) numRays` divisor in the angle expression, because `(float) i` already forces float division. A test would pin that with 4 rays the angles are 0, 90, 180 and 270 degrees in radians and each density equals 100/numRays, so that removing the casts does not turn this into integer division.